Several Robolectric job tests each drain the main looper in their own way. Some have a private helper, and others call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...) inline. The recorder test also has its own private idle(millis). This copying means extra imports and slightly different wording in each file. We want one shared way to run the main looper's due work, optionally after moving its clock ahead, and every test should use it.

The recorder test's private idle(millis: Long = 0) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and that is what it needs after ticking RecorderTickTask. The onboarding test has its own zero-argument idle() built on shadowOf(...).idle(). The evaluation, history and performance tests write the looper calls out inline, and the shared waitFor loop does the same. I'll move the millis-taking form into the shared test helpers next to waitFor, with a default of 0, so that a bare idle() runs only what is due now. Then I'll have waitFor call it. I choose the idleFor form over the plain idle() form because it covers both uses. A Duration.ofSeconds(1) call becomes idle(1000).

In this file that means deleting the private helper, importing com.evvenor.teachers.idle, and dropping the Looper and Duration imports that nothing else here needs any more. shadowOf stays imported only if something else in the file still uses it, which I need to check. Behaviour should not change. The existing recorder assertions, together with the history and evaluation ones that rely on timed idles, should still pass.